The People tab's navigate button cannot tell which navigation app the user picked in settings. The event handler behind the button has no synchronous way to read that choice from the people list view model, nor to reach its account-region use case. So it cannot start the chosen app when it is installed, or fall back sensibly when none is chosen. The view model should keep the current navigation setting ready for the handler to read at tap time.

Today PeopleListViewModel holds only selectedPerson as tap-time state. It already has settingsRepository as a dependency but never observes the navigation setting. PeopleEventHandler is a plain Function1 whose cases run synchronously, so when the navigate case (case 5) runs it cannot suspend on a flow. It needs a value that is already there. Reading the repository from the handler would mean a blocking or asynchronous read at tap time. I would rather have the view model collect settingsRepository.mappedSettingsFlow in its init block and keep a selectedNavigation var, wrapping each emitted provider in Navigation. The collection runs on viewModelScope, so it stops when the view model is cleared and follows the setting live while the tab is open.

The edge case is a tap before the first emission. I default the property to Navigation(AccountProvider.NONE), so the handler sees "nothing chosen" and can probably offer the app selector instead of failing. The handler also seems to need getAccountRegionMccUseCase, which is private now, so I drop that modifier. The handler's case 5 must change to read both members, and that part still needs a look. A test should pin two things: selectedNavigation is NONE before the flow emits, and it matches each later value emitted by mappedSettingsFlow.